The Robolectric test helper that taps a view by its visible text gives up too early. It only looks at what is laid out on screen at that moment. A list entry further down, or one scrolled past, never gets found. The helper then returns false, even though a real user would just scroll the list and tap the item. This is true both on the main screen and inside the side menu. Tests that need items lower in long lists, such as places, news or menu entries, cannot reach them. The tap helper should find these items the way a user would.

Right now `tap` collects the views under the decor view whose text matches, and it does this only once. If nothing matches and there is a `drawer_layout`, it opens the drawer, settles, and collects again. Both searches see only the children a list adapter has currently bound. An `AbsListView` or `RecyclerView` recycles its rows, so off-screen entries don't exist as views and `collect` cannot see them. That explains why taps on long lists fail.

I'll put the lookup in a small `find` helper and use it for both the first search and the search after the drawer opens. If the first collect finds nothing, it scrolls and retries. I scroll up (-1) first, in case the list was left scrolled down, and then down (1). Each direction is capped at a fixed number of steps, and each loop stops as soon as something is found or no list can scroll further. A `scroll` helper walks the hierarchy and picks a visible list that `canScrollVertically` in that direction. It goes through children from last to first, so the topmost one, such as an open drawer over the content, comes first. It moves that list by half its height, so rows overlap between steps and none are skipped. For `AbsListView` I use `scrollListBy`, and for `RecyclerView` plain `scrollBy`. Then it idles the main looper for a short time so the adapter binds the new rows.

I considered scrolling the adapter to a position by index. I'm not using that because the helper matches on rendered text, not adapter data. Edge cases: views that are not visible are skipped, so a hidden list is never scrolled. If nothing can scroll, the search ends at once. A non-list `ScrollView` is left alone, which is probably fine for these screens. Tests should pin down that tapping an item beyond the first screen of a list opens it, and that a drawer entry below the fold is reached.